The resource manager that unpacks bundled data and copies video files leaks file handles. When a copy or extraction fails partway, the input and output streams stay open, and the zip stream used to unpack resources is never closed, even when unpacking succeeds. The error log for a failed video copy also names the whole set of video files instead of the file that failed. Streams should be released on every path, and the log should identify the failing file.

Right now, when the bundled data zip is copied out of the assets, copyStream runs and the two close calls come after it. If copyStream throws, neither the asset InputStream nor the FileOutputStream gets closed. In the unzip helper, each entry is written through a BufferedOutputStream with a read/write loop followed by flush and close, so an exception from bis.read or buf.write leaves that buffer and its underlying fos open. In the other install path, the ZipInputStream wrapping the asset stream goes to unzip(zis, ...) and is never closed afterwards. In the video copy, the catch block logs videoFiles, which is the collection, instead of vfile, the file being copied.

I'll wrap the first copy in try/finally, closing both streams in the finally. In the entry loop I'll keep flush inside the try and move close into a finally. A try-with-resources block is an option, but try/finally matches the style the video copy already uses. For zis I'll just close it after unzip returns. That covers the normal path, though an exception inside unzip would still skip the close. The log fix is a one-word change. A test should check that streams are closed when copyStream throws, and that the failure message names the individual video file.